In the background favorite converter, the local variable that holds the converted filter labels has an opaque name, `list2`. It is hard to tell what it holds or why it goes into the favorite data object. It should get a descriptive name so the mapping is easier to read and review, with behaviour left exactly as it is.

Right now the converter reads the entity's rich name. If the rich name and its labels are both non-null, it builds an ArrayList sized from the label count. Each RichText.RichNameLabel becomes a BackgroundFilterData.Label holding the name and a hex-formatted colour. If either is null, the variable gets an empty list instead. That list is then passed as the labels argument to BackgroundFavoriteFilterData, next to title and desc. The only problem is readability: `list2` tells nothing about its contents. It also sits next to the neighbouring `labels` variable, which holds the raw source labels, so the two are easy to mix up.

I'm renaming it `filterLabels`. That marks it as the converted filter labels and keeps it apart from `labels`. I'm not extracting a helper or changing the raw `List` type, because I want no change in behaviour at all. Every use sits inside this method, so nothing else needs to change. Existing tests should pass untouched. A test worth having checks that labels map with formatted colours, and that a null rich name or null labels gives an empty list.